Paging through workflows (and workflow runs) sorted by name gives unreliable results when several rows share the same name. Some items can show up on more than one page while others never appear. Paging by a column with duplicate values should still list every row exactly once.

Right now list-workflows and list-workflow-runs build their SQL as ORDER BY the requested column, ASC or DESC, then LIMIT/OFFSET. Postgres guarantees no order among rows that tie on that column. Each page is a separate query, so with many workflows named "d", offset 3 and offset 4 can return the same row. Runs inherit their workflow's name, so ties there are routine. The fix is to append id as a secondary sort key in both places. id is unique, which makes the order total and the pages stable. I'm keeping id ascending regardless of direction, because it only needs to be deterministic. A tiebreak in application code wouldn't help, since the page boundaries are cut in SQL.

The doc strings should mention the id tiebreak. In the PostgresStoreTest test, I'll insert eight more workflows named "d" next to the existing three. Then I'll page by name, one row at a time, across all eleven offsets and assert that eleven distinct ids come back. The runs test does the same with nine runs.